Copying a resource entity drops its active window: the copy keeps whether the active state is shown but loses the active start and end times. Anything working from a copy then has no valid activity period. Copies should carry the full active window.

Right now `copy(BaseResEntity)` transfers the key, the red-dot online window (`mRedDotOnlineTime`, `mRedDotOnlineEndTime`), `mIsShowActive`, `mRemoteUrl`, `mLocalMd5`, `mBuiltIn` and other fields. It skips `mActiveStartTime` and `mActiveEndTime`, and the Javadoc even names them as not copied. So a copy says to show the active state but has no window, and any time-range check on it probably reads default values. The red-dot window is already copied in pairs, so the active window should be copied the same way, right after `mIsShowActive`. The Javadoc then only needs to say that the operation and download progress are not copied.

A test should copy a source entity with non-default active start and end times and assert that both match on the target, alongside `mIsShowActive`. I also need to check whether subclasses override `copy` or rely on the old behaviour. I'll also look for any `equals` or serialization code that should cover these fields too.